Every findViewById call across the activities, fragments and adapters is wrapped in an explicit cast to its view type, such as (EditText) or (ListView). These casts are redundant noise that the IDE and lint flag. They should go, leaving behaviour unchanged, so the view-lookup code is cleaner and warning-free.

In this activity's onCreate, searchInput, footerView, prevButton and listView are each assigned from findViewById with a hand-written cast. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint probably reports it on every call. Dropping the cast keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, so nothing changes functionally. I keep the surrounding logic untouched, including the cart total in the footer, the restored search text and the disabled prev button.

The same cleanup belongs everywhere the pattern appears. That covers the report fragments, the client list, the input keypad, the document screen, the list fragments and the adapters' view holders. It also covers calls on another view, such as view.findViewById or getView().findViewById, which infer the type the same way. I still need to confirm the compile and target SDK support the generic signature. No new test is needed. Building cleanly and opening each screen without a crash is enough.